When the all-category quiz screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the category fragment is added on top of the one already restored. The screen should show exactly one fragment, and the activity should keep working with that instance.

Right now the setup in StartAllCategoryActivity always builds a fresh NewFindFragment, gives it its arguments, and adds it to R.id.frame_layout under the tag "profile_center_fragment". After recreation the FragmentManager has already put the old fragment back. So a second one gets stacked in the same container. The activity's `fragment` field then points at the new copy, not at the one the user actually sees. Anything wired afterwards, probably the searchLayout click handler, would then talk to the wrong instance.

I could check savedInstanceState for null, but looking the fragment up by its tag ties the check to what the manager really holds. If the tag lookup returns null, I add the new fragment as before. Otherwise I cast the existing one to NewFindFragment and reassign `fragment`, so the later code uses the restored instance. The unused new instance and its arguments are simply thrown away. A test should rotate the screen, then assert there is a single fragment in frame_layout and that search still reaches it.